The hero skill screen can break when the parsed skill data contains empty entries. Code that walks mSkillList then trips over missing elements. The skill list should hold only real skills, so the tabs and the video show correctly. The screen should also take its window-width helper from the shared support utilities, like the other hero screens, and not from the player library.

In HeroSkillFragment, when the arguments carry a non-empty json_data string, mSkillList comes straight from GameParser.jsonHeroSkill. The parser probably puts a null slot in the list for each entry it cannot map. Everything that later indexes or iterates mSkillList then has to guard against null, and some of it probably does not. I could add null checks at every use site, or change the parser. The parser may have other callers, so the narrower fix is to clean the list once, right where it is assigned, with removeAll(Collections.singleton(null)). That assumes the returned list is mutable. I should check that jsonHeroSkill returns an ArrayList and not a fixed or unmodifiable list, and that it never returns null itself, because removeAll would throw in either case.

Separately, the video sizing calls AndroidApiUtils.getWindowsWidth. The new paged fragment already takes UiUtils from com.evvenix.support.component.util, so I switch this call to UiUtils.getWindowsWidth with the same arithmetic: width minus 30 on each side, height at width / 1.76. A test should feed JSON containing an invalid skill entry and assert that mSkillList has no nulls and keeps its order.